The history sort dialog encodes its four choices (newest first, oldest first, starred first, unstarred first) as the bare numbers 3 to 6. Those numbers are repeated across the scan-history activity and the history fragment, and they are compared against the shared static default sort setting. Nothing ties them together, so a typo or a renumbering in one place would quietly break sorting or leave the wrong radio button checked. I want each sort choice to have one named definition that every screen uses. The app should sort and preselect exactly as it does today.

Right now `SortingArrayList` in this activity branches on `selectedSort == 3`, `4`, `5` and `6`. The dialog setup uses the same four literals twice: once to preselect a radio button from `Constant.DEFAULT_SORT_BY`, and again in the checked-change listener, which writes the number back to `DEFAULT_SORT_BY` and then calls `SortingArrayList` with it. `HistoryFragment` repeats this pattern with its own copies of 3 to 6, and its sort method names the parameter `i`. The literals carry their meaning only through comments such as "3: newest first, 4: oldest first…". The number a listener stores has to match the number the preselect checks and the number the comparator tests, and nothing enforces that match.

The fix is to give the four codes names in `Constant`, alongside `DEFAULT_SORT_BY`, and use those names everywhere the literals appear. I'm calling them `SORT_BY_LATEST`, `SORT_BY_OLDEST`, `SORT_BY_LIKE` and `SORT_BY_UN_LIKE`. I'm not switching to an enum. `DEFAULT_SORT_BY` is an int, `SortingArrayList` takes an int, and the fragment and the activity both depend on that shape. An enum would change signatures and stored types for no behavioural gain. Named int constants keep every comparison and assignment identical at runtime.

The constants have to be `static final int` with the values 3, 4, 5 and 6, and this matters for two reasons. First, the existing comments, including "A value outside 3..6 leaves no button checked" and "Codes 3 to 6 match SortingArrayList", stay true only if the values are unchanged. Second, whatever initial value `DEFAULT_SORT_BY` currently has in `Constant` still has to match one of the named codes, or the dialog opens with nothing checked. I still need to look at that initializer, and ideally express it with one of the new names. In the same pass I'm naming the other magic numbers that nearby code uses: the permission request codes 1001 and 1002 and the format types 11, 22 and 33. `ActivityDetail` uses its request code as a `case` label, so that constant must be a compile-time constant. A plain static field would not compile there.

The comparator bodies stay exactly as they are. That covers the sign-based date comparisons and the swapped `Boolean.compare` for starred-first. The refactor touches only the selectors, not the ordering logic. The preselect still runs before `setOnCheckedChangeListener` is attached, so preselecting still doesn't trigger a re-sort. The `isChecked()` guard still means only the newly checked button applies a sort.

The same replacement has to happen in `HistoryFragment`. There I'll also rename its `int i` parameter to `selectedSort` so the two sort methods read the same way. `MainActivity` needs an import of `Constant` to use the camera permission and QR format names. I'll search the rest of the project for any remaining 3 to 6 sort literals. They are the real risk, because a leftover literal would still work today and then drift later.

A test should pin down that each radio button stores the same numeric value in `DEFAULT_SORT_BY` as before. It should check that each choice produces the same list order as before: newest first, oldest first, starred first, and unstarred first, with the stable stream keeping the prior order within each starred group. It should also check that reopening the dialog in either screen checks the button that matches the stored value. A simple assertion that each constant equals its old literal guards against accidental renumbering.